The form-field renderer still imports FontFactory, FontLoader, Image2, ImageGraphics and ImageSource from their old packages. Those classes now live elsewhere: font support is consolidated under the shared internal font packages, and imaging is consolidated under the shared drawing packages. As a result, the renderer stops compiling against the reorganised modules. The renderer is also package-private, so collaborators outside its package cannot construct it or extend it. The goal is for form-field rendering to build and behave as before against the new package layout, with the renderer usable from other packages.

FormFieldRenderer extends RenderingEngine<TransformBox, T> and implements RenderCallback. It depends on FontFactory from the pdf package and on FontLoader from the pd fontengine package. It also uses Image2, ImageGraphics and ImageSource from the pd pixels package. The fonts and imaging code has been moved into shared areas: FontFactory into the s font package, FontLoader into s fonts2, Image2 and ImageSource into drawing.graphics, and ImageGraphics into drawing. So the renderer has to follow them. The neighbouring imports stay where they are, including PixelColor in pd pixels and ByteArraySource and FontInput in pd fontengine. Only the moved types get new import paths.

I could add forwarding shims in the old packages so that nothing here changes. I would rather point straight at the new homes. Shims keep two names alive for the same type, and they invite drift between the two. The one thing to check is that the relocated classes keep the method signatures this renderer calls. A move that only changes the package is harmless, but if FontLoader in fonts2 has a different API from the old fontengine one, the call sites in the body need adjusting. It also matters that the new FontLoader still accepts the FontInput and ByteArraySource types from the old fontengine package. If it does not, those imports probably have to move as well.

The class also needs to become public. The new layout probably means code in other packages builds or subclasses the renderer, and its protected pageContext field already suggests subclassing is expected. Making it public widens the internal surface, but it stays under the internal namespace.

Other files that imported the old locations will need the same updates. It is worth searching the project for remaining references to pd pixels Image2, ImageGraphics and ImageSource, and to the old FontFactory and FontLoader. A test should render a page that contains form fields, such as a checkbox with a border, text with a loaded font, and an image appearance. It should confirm that the output matches what was produced before. It should also instantiate FormFieldRenderer from a different package to pin down the visibility change.